Several near-identical cast menu click listeners each talk to the cast queue through their own copies of the helpers. The copies live under different package names and use different member names for the same things: the detached flag, the index lookup, and building the combined queue. This listener no longer lines up with the shared cast queue manager, queue builder and popup menu helper, so it drifts from the others and breaks when they change. It should use the shared versions. Opening the Web Video Caster should go through the general app utilities, next to the other external-player launches. Menu behaviour must stay exactly as it is.

Today this listener imports CastQueueManager from app.cast, PopupMenuHelper from app.menu and QueueItemsBuilder from app.queue. It reads queueManager.isDetached, calls indexOfItemId for "play next", and builds the reloaded queue with QueueItemsBuilder.buildWithItem. For the web caster item it calls CastQueueLauncher.openWebCaster. The sibling listeners are being moved onto one shared surface: castqueue.CastQueueManager with a detached field, indexOfItem and getItem, plus castutils.QueueItemsBuilder.build and popup.PopupMenuHelper. This file has to follow, or it stops matching the shared classes.

I am keeping the logic as it is and only rebinding names. The three imports change to the new packages, isDetached becomes detached, buildWithItem becomes build, and indexOfItemId becomes indexOfItem. I could have kept a local adapter that maps the old names onto the new ones, but that would just keep the split alive. For the web caster I call AppUtils.openWebCaster. That helper takes the same context, URL and Media and builds the external-player intent with the title and the poster extra, so it sits with the other external-player code. CastQueueLauncher now seems to focus on launching a cast session, though whether its old openWebCaster stays still needs a look. I also need to confirm AppUtils resolves from this file without a new import.

The branch behaviour has to survive the rename. A detached, non-empty queue handles only "play now" and "add to queue". It reloads the whole queue with the new item at the end, starting at the old size, so 3 queued items start at index 3. Every other item returns false there. An empty queue loads just the new item for any menu item, and that is the only path where the web caster opens. On an attached queue, "play next" appends when the current item is last and otherwise inserts before the following item. Whether the builder's build keeps the same ordering as buildWithItem is worth checking.

Tests should pin down four cases. A detached queue of 3 plus "add to queue" calls queueLoad with 4 items and start index 3. A detached queue with "play next" returns false and sends nothing to the client. An empty queue with the web caster item loads the single item and then launches the web caster intent. "Play next" with the current item last appends instead of inserting.